The main-thread helper lives under several packages (thread, app.thread, gc, threading, app.task) with differing method names. Callers like MyControllerAdapter cannot rely on one import or one API. We want a single main-thread executor that every caller uses the same way.

In MyControllerAdapter, the collect callback resets adapter.selectedPosition to -1. It then posts a CollectRefreshTask through thread.MainThreadExecutor.runOnMainThread, because the list change and reload touch the adapter's items. Other callers import MainThreadExecutor from thread, app.thread, gc, threading or app.task, and they use runOnMainThread, runOnMainThreadDelayed or removeCallbacks. The same idea is spread over several classes, so every call site has to know which copy it is talking to.

I am consolidating into one executor.MainThreadExecutor backed by a main-looper Handler. It exposes execute, postDelayed, scheduleAtFixedRate and cancel. I am not keeping the runOnMainThread name as an alias, because one vocabulary is the point. Here only the import and the call change, to execute(new CollectRefreshTask(this)). The posting behaviour should stay the same: queued onto the main looper, not run inline. Every other importer of the old packages still needs a look, and the old classes probably go. A test should pin down that the task runs on the main looper after the call returns.